The coroutine lambda classes, such as LogoutConfirmContinuation, use meaningless parameter names like obj and obj2 in create and invoke. That makes it hard to see which argument is the incoming Boolean and which is the continuation. Give these parameters descriptive names without changing behaviour.

Right now create(Object obj, Continuation continuation) casts obj to Boolean and stores it in Z$0 for invokeSuspend. invoke(Object obj, Object obj2) casts obj to Boolean, rebuilds a fresh instance through create with obj2 as the Continuation, and runs invokeSuspend with Unit.INSTANCE. The logic is fine, but with generic names a reader has to follow the casts to learn the roles. I'll rename the first parameter to value and invoke's second to continuation. That matches the name create already uses for its Continuation parameter, so both methods read the same way.

It's a pure rename. The casts, the Z$0 assignment and the existing comment all stay as they are. I'm keeping value generic rather than something like confirmed, because the same names will apply across sibling lambdas. Some of those take a ResultState or a CoroutineScope instead of a Boolean. Where a class overrides invokeSuspend, I'll rename its obj to result too. No behaviour changes, so compiling and passing the existing tests is enough to check it.